Two detail-screen test classes each carry their own copy of the same helper. It registers storage stats, sets the Session mode, folder, position and screen size, builds MediaDetailActivity, and waits until every pager page shows its date-and-position text. The copies already differ in small ways. Any change to how a detail screen is opened in tests has to be made twice, and the copies will keep drifting. The wanted outcome is one shared way to open a detail screen in tests that both classes use.

Today both test classes (MediaDetailTest and MediaDetailActivityTest) have a static open(mode, folder, position) that does the same work. It registers StatFs stats for SD, fills Session.IMAGE_SOURCE_MODE, current_fold_path, current_public_media_dir_path, current_image_position and a 480 by 800 screen, then builds MediaDetailActivity with Robolectric. After that it polls with waitFor until no child of the viewpager has an empty tv_medie_date_and_position.

The copies' bodies differ only in how they read the pager and the text. One casts to ViewPager and uses a local text() helper. The other casts to ViewGroup and calls TextView.length(). Both already extend VaultTestCase, which owns waitFor and SD, so the shared logic belongs there as a protected static method. I make it generic over the Activity class. The body only needs findViewById and the common ids, and other detail-like screens can reuse it. The ViewGroup and TextView form is the one to keep, because the base class has no text() helper to lean on.

I keep each open as a one-line delegate rather than editing every call site, so existing tests stay untouched. In MediaDetailTest this leaves the Robolectric, ShadowStatFs, ViewGroup and TextView imports unused, so they go. In the other class the Robolectric and ShadowStatFs imports go too. I still need to check which other imports stay in use, such as ViewPager, which the pages() helper probably uses. No new test is needed. Existing detail tests passing unchanged shows the shared helper sets up the same state and waits for the same condition.